The launch tests drive the app by hand rather than the way a user does. They fire raw back-key events, press the title bar's back arrow by its position in the layout, and open the deep link by starting an intent directly. They fake a restart with a brand-new driver and fake a crash with a thread that throws. The web tests carry their own copy of the back-key code. I want every step to go through the shared test driver as a user action: back, relaunch, crash, opening a link, tapping the arrow. Then tests read as user journeys and check what a real restart leaves behind.

Today the launch tests have a static `backKey` helper. It dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP to the current activity and then settles for 200 ms. The web tests keep a near-identical `pressBack`. `j02_returningUserGoesStraightToMain` signs in with one `AppDriver`, then builds a second one and calls `launch()`. Nothing ties the two together, and nothing checks what the restarted app's stack looks like. `j09` builds a throwaway `AppDriver` only so the app process exists, starts a thread that throws `IllegalStateException("boom")` and joins it, then launches a fresh driver. The deep-link test calls `launch(link)` directly. The zone page's back button is reached as `bar.getChildAt(0).performClick()` followed by a manual settle.

Each of these reaches past the driver into Android or Java mechanics. The journeys stop reading as what a user does, and helpers get copied from file to file. The fix is to give the driver the user-level verbs and have the tests use them. `app.back()` replaces `backKey`. `relaunch()` continues on the same driver after the app is swiped away. `crash()` is chained after the main screen appears. `step("open:game3699://open?page=home&from=share")` opens the link as the system would. `click("arrow_left")` taps the title bar's arrow by id, chained after `waitFor("热门游戏", 5000)`. That also drops the position-based lookup, which breaks silently if the title bar's children are reordered. I still need to confirm that the arrow view's id really is `arrow_left`.

There is a trap with back. The old comment notes that the main screen handles the key event itself; that is where the "再按一次退出应用" double-press behaviour lives. If the driver's `back()` went through `onBackPressed` instead of the key event, `j03` could stop catching regressions. So `back()` has to deliver the key down and up pair the way the system does. The test keeps asserting the toast after the first press, that `MainActivity` is still current, and that `current()` is null after the second press.

For the crash, the point is that the app's own uncaught-exception handler runs and records `KEY_CRASH_DETECTED`. `crash()` therefore has to go through that handler, not just kill the process. Chaining it after `waitFor("[activity] MainActivity", 5000)` also means the crash happens with a real screen up, not in an idle process. `relaunch()` on that same driver then checks that `my_web_view` is GONE and that the flag gets cleared. With the thread gone, the `throws InterruptedException` on `j09` can go, and with `backKey` gone, so can the `KeyEvent` import.

For the restart, I am adding `assertEquals(1, app.stack.size())` after relaunch. A swiped-away app starts again from nothing, so the driver must discard the old activity stack rather than push onto it. Without that check a stale `MainActivity` could hide under the new one and the test would still pass. The deep-link test keeps its check that the package manager resolves the link to `SplashActivity`. That way the `step` form is known to go through the same resolution, and `MainActivity` should be current at once rather than after the splash timer.

Beyond this file, the web tests drop `pressBack` and open articles by tapping the list instead of building intents. The feedback test picks an image through the driver instead of hand-crafting the chooser answer. The driver's own changes, such as stopping the covered activity and ending WebView loads, probably need a look to make sure `back()` and `relaunch()` work together with them.